Looking an entity up by id through the generic Hibernate DAO returns null in two different cases. It returns null when the row does not exist, and it also returns null when the lookup itself fails, because the error is only printed and then dropped. Callers cannot tell "not found" from "broken", so real persistence failures go unnoticed. A failed lookup should reach the caller as an error, and null should mean only that no such row exists.

Right now findById in AbstractGenericHibernateDAO wraps getSession().get(getPersistentClass(), id) in a single catch of Exception. That catch prints the message and carries on, so the method returns whatever entity held, which is null. The existing comment admits this: null means either no such row or a failed lookup. I want Hibernate failures to propagate. I also want to keep the current lenient behaviour for other exceptions, such as the one a null id raises, because callers may rely on getting null back there and I don't want to change that contract now. So I'll add a narrower catch of HibernateException ahead of the generic one. It prints the message, calls finishOperation() to clean up the way the other DAO paths probably expect, and rethrows. The generic catch stays, and I'll reword its comment so it says only non-Hibernate exceptions are swallowed. Whether finishOperation() releases everything it should on this path still needs a look.

For the test I'll use the platform test class that already boots the context through PruebaAccion. I'll build an anonymous subclass of the DAO typed on String with an empty deleteAll, because String is not a mapped entity and get() should therefore throw HibernateException. The test calls findById(1L) and fails if no exception arrives. It closes the DAO's session in a finally block so it doesn't leak into other tests.